AbLabManager's getLab still returns the project's own ApiObservable wrapper. The repositories and presenters around it are moving to plain RxJava 2 Observable. getLab should return and emit a standard Observable, so callers and the lab repository share one reactive type instead of needing adapters.

Today getLab checks labCache for the sellerId, then for the module inside that seller's map. On a non-null cached JSONObject it returns ApiObservable.just with that value. A null cached entry counts as missing and falls through to the request path. The codebase is replacing ApiObservable with io.reactivex.Observable. The lab repository's requestLab is part of that move, so getLab's return type and its cached branch should match it. I'll switch the import and the signature to Observable<JSONObject> and use Observable.just for the cache hit. I'm not adding a conversion layer, because that would keep the wrapper alive.

The cache lookup logic and the null check stay exactly as they are. The rest of getLab and IABLabRepository's declared return type probably need the same switch, so I'll check them. Every caller of getLab has to compile against Observable. A test should pin down three things. A cached non-null entry is emitted once, without calling the repository. A null cached entry still triggers requestLab. A missing seller or module also goes to the repository.